When the wallpaper is in shooter mode, the floating snake controller overlay still shows only the snake's controls. The shooter's special button and its round display are hidden, so a player using the overlay cannot see their round progress. The overlay should show the shooter HUD in shooter mode, including the current round and score, and keep the plain snake layout otherwise.

Today `SnakeControllerOverlay`'s refresh always calls `SnakeControls.applyPrefs(view, collapsed)`, which lays the view out for the snake and hides the shooter pieces. `setProgress` only stores `round` and `roundScore` and never touches the view. `setScale` looks up `btnShooterSpecial` directly and casts it to `ShooterSpecialButton`. So in shooter mode the special button and `tvShooterRound` stay hidden or stale. I'll branch on `ShooterSettings.isSpecialMode()`. In that branch I apply the shooter HUD layout through `ShooterHudLayout` and write the round text from the stored values, because progress may arrive before the window opens. `setProgress` and `setScale` will also push to the live root through the same helper, so the overlay and the in-app HUD share one way of formatting and charging.

For the test, I extend the existing overlay test. I switch `AppSettings` to wallpaper mode 4, call `setProgress(3, 5)`, send a controller change, and idle the main looper. Then I assert that the special button and the round text are shown, and that the round text contains "5". That checks both the visibility switch and that the stored progress reaches the view after a refresh. Probably the mode value 4 maps to the shooter's special mode, but that mapping still needs a look.